QuoteTable's helper classes (the drop target, the context-menu mouse handler, the field-set name dialog and others) reach into the table through a set of cryptic static methods named like access$500 or access$2100. These are unreadable and fragile, and they duplicate what the normal accessors already offer. The helpers should talk to the table through plain, readable instance accessors, with behaviour unchanged.

Today QuoteTable exposes eight static helpers with opaque numeric names. They return quotesModel, quoteTableProperties, permissions and quoteFactory. One returns the table itself. One reads draggingOverRow, and two write draggingOverRow and draggingOverRowLast. Several of these simply mirror existing getters: getQuotesModel, and the draggingOverRow getter next to isDraggingOverRowLastInUnwrappedSummaryMode. The helpers in QuoteTable$10, $16 and $2 call the numeric versions instead, so anyone reading the drag code has to look up what access$1900 means. I want the helpers to call the real getters: getPermissions(), getQuotesModel(), getQuoteFactory(), getQuoteTableProperties() and getDraggingOverRow(). The identity accessor goes away, and callers use this.table directly.

The only real gap is on the writing side. There are no setters for the drag-tracking fields, so I add two package-private ones, setDraggingOverRow and setDraggingOverRowLastInUnwrappedSummaryMode. I keep them out of the public API because only the drop target in the same package needs to write this state. After that the static helpers can be removed.

Every caller of the access$ methods must switch, so I still need to check the remaining QuoteTable$N classes for other uses. Behaviour is unchanged. A test of dragOver should still show the old row repainted, the new row stored, and the last-row flag set only in summary unwrapped mode without compactRows.